The theme picker in settings does not agree with itself about what a theme choice is. The section that builds the option labels, the content that draws one tile per option, and the handler that turns a tapped tile back into a choice each use a different theme type. The labels table and the tiles therefore probably never match up, so the tiles can come out without text. The selected value and the emitted choice also do not line up cleanly. I want every part of the picker to work with the single theme mode type, so each tile shows its label and a tap reports the matching mode.

Today ThemeSettingsContent holds a ThemeOption and builds its tile list from ThemeOption.entries, in enum order. It looks up each tile's text in labels using the option itself and takes each tile's key from the option's own label. The labels map comes from themeSection, and that table is keyed by ColorScheme values: LIGHT, DARK, SYSTEM. EventDispatcher, for its part, resolves a picked key against ThemeOption.options. The file also imports an app.ui.ThemeMode that it never uses. With the table keyed by one type and the lookup done with another, the text lookup probably misses for every tile. That is the cause I am fixing.

I am moving the content, the section and the dispatcher onto one ThemeMode, the one EventDispatcher takes from app.settings. That lets me drop both the theme.ThemeOption import and the stray app.ui.ThemeMode import here, and ThemeMode can be referenced directly. I could instead convert between ColorScheme and ThemeOption at the boundary. That would keep three types in play and keep the risk of the two drifting apart, so one type is the better choice. ThemeMode names its third value SPLIT rather than SYSTEM, so the system label in themeSection has to sit under ThemeMode.SPLIT. The tile widget call also changes from LyTileChoice to RadioGroup, and the other ComposeWidgets call sites need a look for similar renames. The remembered EventDispatcher is still cast to Body, which fits once it implements that interface.

Edge cases remain. themeSection dereferences the mode for its ordinal, so a null mode still throws. A picked key that matches no option is still ignored and sends no event. A test should check that each of the three tiles gets non-empty text from the labels table. It should check that the selected tile matches the current mode, and that tapping a tile emits a ThemeChoice carrying the same ThemeMode, including SPLIT for the system label.